When the purchase dialog is bound again, the sale countdown can misbehave. The old countdown keeps running alongside the new one. If the timer was hidden once because a sale had ended, it stays hidden even when a later bind has time left. Each bind should show only its own, current countdown.

In the bind code of PurchaseDialog I create a fresh Job and a Main-dispatched uiScope on every bind. The countdown started through timer.startCountDown runs in that scope. Nothing cancels the earlier Job, so the previous countdown keeps ticking. It can update the timer view or dismiss the dialog on a schedule that no longer applies. The fix is to call job?.cancel() before replacing it. I keep the per-bind Job rather than reusing one scope, because cancelling the parent Job is the simplest way to stop everything launched under it.

The timer is hidden when duration is not greater than zero, but the positive branch never shows it again. So a bind with time remaining after an expired one leaves the timer invisible. I set timer.visibility to VISIBLE in that branch. This matches how the adapter fix sets every view it changes in each branch. A test should bind once with an expired sale and then with a positive duration, and check that the timer is visible and only one countdown is running.